Splitting text with the sequence iterator cannot be capped: every separator produces a new piece, so a caller who wants only the first few pieces, plus "everything else" as the final one, has no way to ask for it. The iterator should honour a maximum piece count (zero or less meaning no limit), with the last piece holding the rest of the text untouched. Separators that match empty text also drop a character after each match, and they should not lose any text.

Right now next() asks separatorChar.findNext for the next match from position, cuts the piece there, and strips iterable.trimChar from both ends. It then moves position to the match start plus Math.max(separator[1], 1). For a zero-length match, that forced step of one skips a real character, which then appears in neither piece. There is also no notion of a piece count, so a limit cannot be added without tracking how many pieces have been handed out.

I am repurposing trimChar as an int limit and dropping the trimming. The name is now misleading, so the class comment has to say clearly what it means. I also need to check CharSequenceIterable and every caller that still passes a character to be trimmed. To avoid losing text, I separate where a piece starts from where the next search starts. pieceStart becomes the end of the separator, so nothing is skipped. searchFrom moves one further only when the separator is empty, which stops findNext from matching the same spot forever. A counter is bumped only when the limit is positive. Once ++count reaches the limit, I skip the search and return the rest of the text as the final piece. I also skip the search when searchFrom has passed text.length(), so an empty match at the very end ends the iteration instead of searching past the end.

Tests should cover: a limit of 0 or a negative one splits fully; a limit of 1 returns the whole text as one piece; a limit of 2 on a text with several separators gives the first piece and then the untouched remainder. An empty-matching separator must give back every character across the pieces, and the iteration must end. Also check a trailing separator that yields an empty last piece, a start beyond the text, and that next() throws NoSuchElementException once exhausted.